Event posting in DocumentSaver goes through an unclear wrapper, `c_2`, with cryptic method names like `m` and `c`. Other event code in the app already uses greenrobot's EventBus directly. DocumentSaver should post its document-id and edition-ids events through the standard EventBus API, so that all bus usage reads the same way and the wrapper can be retired.

DocumentSaver currently fires two events through `c_2.c()`. After saving a document's publisher and interests, it posts a DocumentIdEvent via the `postFromMainThread` extension, which is defined on `c_2`. After saving edition documents, it posts an EditionDocIdsEvent via `c_2.c().m(...)`. The helper file already imports org.greenrobot.eventbus.EventBus and has an EventBus-based `postEvent`. I'm moving `postFromMainThread` onto EventBus, keeping the MainThreadHandler.post hand-off, and dropping the `c_2` overload of `EventBusPosting.postEvent`. I'm not routing every call through the main-thread helper, because that would change delivery timing for the call sites that post synchronously today.

So here I swap the import and map `c()` to `getDefault()` and `m` to `post`, while keeping each call's threading choice: the main-thread post stays main-thread, and the direct one stays direct. Every other file that uses `c_2` has to move together, since its extension overload goes away. That includes the `q`/`s` register and unregister pairs and the `m_2` subscriber annotations, which become `@Subscribe`. A test should check that DocumentIdEvent still arrives on the main thread and that EditionDocIdsEvent carries the parent id and the saved serverIds.